The animation field played when the Next button is pressed is called animationSlideInLeft, yet it loads the slide_down resource, so the image slides down, not in from the left. The misleading name makes the activity harder to read and maintain. The name should match the animation it plays, and behaviour should not change.

In MainActivity the field animationSlideInLeft is loaded with AnimationUtils.loadAnimation from R.anim.slide_down. Its duration is forced to 500 ms next to animationSlideOutRight, and the Next click listener starts it on mImageView. The name probably dates from when a slide-in-left animation was used, and it no longer fits the resource. Anyone reading the Next handler would expect a horizontal slide.

The fix is a plain rename to animationSlideDown. That touches the field declaration, the loadAnimation assignment, the setDuration(500) call and the startAnimation call in the Next listener. I'm not switching the resource to a left slide, because the downward motion appears to be the behaviour in use. The aim is readability, not a new effect. animationSlideOutRight keeps its name because it really loads android.R.anim.slide_out_right. The field is package-private, so I'll search the project for other references before renaming, though none probably exist. Nothing needs a new test. A manual check that Next still slides the image down over 500 ms is enough.